The Facebook sign-in test that relinks a member and signs back in cannot follow the flow to its end. The main screen adds its loading dialog twice when it starts again (issue 14). So the test only checks the intent the sign-in screen fires: the class name, the tab extra, and that the sign-in screen is finishing. With the dialog host now coping, the test should let the main screen actually open on its home tab and check that. Its setup of a past-onboarding member with a saved address should also read as one step, as in the other member tests.

Today `FacebookSignInJobTest` builds `Screens(app)` up front. In the test itself it pulls the `OnBoardingViewModel` through `viewModelOf` and completes onboarding. It then places a delivery order so the home screen finds a saved address, and launches by hand. At the end of the sign-in it does not open the restarted main screen. It peeks the next started activity off the shadow application and asserts that it is `MainActivity` with `MainExtras.tabKey` set to `navigation_home`. It also asserts that the top screen is finishing. The comment blames the double loading dialog, issue 14. `AccountJobsTest` and `HomeJobTest` have the same workaround, and `SavedCardsTest` does its own backend and login wiring.

Now that the dialog host can take the double add, the workaround only hides behaviour. The test should settle until `screens.top is MainActivity`. It should then read the bottom navigation's `selectedItemId` from the real activity's binding and check that it is `navigation_home`. That asserts what the member actually sees, not an extra the activity might ignore.

For the setup, I mean to use one shared helper, `atHome()` in the menu package, on the signed-in app. It puts the member past onboarding with a home address and opens the main screen as the launcher does. I'll make `screens` a lazy property over it. Built eagerly in the field initializer, it would launch the activity before the test body runs, which is probably too early. The setup lines in the test body go, along with the imports that only they and the started-intent checks used: `Screens`, `viewModelOf`, the onboarding types, `placeOrder`, and `MainExtras`. `RuntimeEnvironment` and `shadowOf` look still used by the Facebook granting helper, so I'll check before dropping them. The same helper and the same switch from started-intent checks to opened screens apply in `AccountJobsTest`, `SavedCardsTest` and `HomeJobTest`.

Two edge cases matter. After the sign-in, the top screen has to settle to the new `MainActivity`, not the old one. The old main screen was already on top before sign-in, so settling on the type alone might pass early. Checking the home tab helps, since the old screen was on the More tab. The user's email must still be checked after the main screen opens.